The Java listeners that drive the landing screen reach the presenter's view through a getView() accessor. LandingPresenter is moving to a Kotlin class that exposes its view as a plain Java field. The contact-support button should keep opening the support form in a web view with the localized toolbar title.

Right now ContactSupportClickListener calls landingPresenter.getView().getHostActivity() three times. The first call reads the contact_support_to_get_access_toolbar string from the activity's resources. The second builds the WebViewActivity intent with the form URL and title extras. The third starts that intent. LandingPresenter now declares view as a @JvmField. It still overrides getView() for BaseViewStatePresenter, so the getter call would probably still compile. But the sibling listeners (LoginAnalyticsAction, KeyboardOffsetListener, CutoutPaddingListener, HideLoadingRunnable) all switch to direct field access. I want this file to match them so the landing code uses one consistent way to reach the view.

The fix is to swap each getView() call for the view field. The intent extras, the URL and the title lookup stay exactly as they are. Nothing here depends on override dispatch, because getView() just returns the same field. The rest of the project probably has other getView() callers on LandingPresenter that still need checking. A test should pin down that clicking starts WebViewActivity with the expected webViewUrl and webViewToolbarTitle extras on the host activity.